The flight list adapter styles its rounded state labels by calling the RoundTextView delegate through the unclear one-letter methods `a(...)` and `b(...)`. These calls do not line up with the delegate's named setters. Nothing in the calls says what they set, and the adapter probably will not build against the delegate as it is used elsewhere. The labels should still get the same corner radius and the same state-specific background and text colours on every bind. The code should say plainly what it sets, and other adapters that style the same labels should match it.

In its bind logic, the adapter fetches two RoundTextView labels, `tv_flight_state` and `tv_flight_abnormal_state`. On each one it calls `getDelegate().b(10)`, and then `getDelegate().a(color)` with a colour that depends on the data. For the main state, an empty `getFstate()` gets the `bg_fbdfcf` background with `textcolor_f19460` text. "计划", "起飞" and "到达" each get their own background and text colours, and any other value falls back to the empty-state pair. The abnormal label is hidden with `setGone(..., false)` when `getAbnormalState()` is empty. Otherwise it shows the text on `bg_fbdfcf`.

The trouble is the delegate calls. `a` and `b` say nothing about what they change. From where they sit I read `b(10)` as setting the corner radius and `a(int)` as setting the background colour. The delegate's readable API is `setCornerRadius` and `setBackgroundColor`, so I will call those instead. The text colour calls go through `setTextColor` on the view itself, which is already clear, so they stay as they are.

I could move the radius and colours into layout attributes. The code's own comment says why that won't do: recycled rows keep the previous row's styling, so the background has to be set again on every bind. I could also pull the state-to-colour mapping into a shared helper, since the journey adapter holds the same switch. That is a bigger refactor than the need calls for, and the two switches list the cases in a different order. So I keep every call site and its logic where they are and only swap in the setter names. The radius value of 10 and every colour resource stay exactly as they are.

The null case matters. The comment points out that switching on a null String throws, so the `StringUtils.isEmpty` check on `getFstate()` has to stay ahead of the switch. That ordering doesn't change. The state label is made visible in both branches and the abnormal label's gone/visible split is untouched, so layout behaviour should be the same. The matches are exact string compares on the Chinese state names. Anything else, including whitespace variants, lands in the default branch, as it does now.

The same `a`/`b` pattern sits in the journey adapter's binding of the same two label ids and in the multi-item flight info adapter's attribute labels, so those get the same renaming to stay consistent. The multi-item adapter's base class is also declared with a second type parameter for the view holder, which probably follows the same library alignment. Some presenter and view callback names in the flight detail activity move as well. I still need to check that each renamed call there still does what its surrounding comments and dialog text describe, because those are not mechanical renames.

A test should bind a row for each state value: empty or null, "计划", "起飞", "到达" and some unknown string. It should check the delegate's background colour and the text colour against the expected resource pair, and check that the corner radius is 10 each time. It should also bind a row with an abnormal state and then rebind the same holder with none, to confirm the label goes gone and the earlier styling does not leak across recycling.